The switch icon download in the background worker leaks resources. The input stream from the network connection is never closed. The output file stream is closed only when everything succeeds, so any exception mid-download leaves it open. Over repeated icon downloads this can exhaust file handles or connections. Both streams should be released every time, on success or failure, without changing what gets downloaded or written.

Right now downloadFile opens a BufferedInputStream over the connection's input stream and a FileOutputStream on the target path. It copies every byte into a ByteArrayOutputStream and writes that buffer to the file. The only cleanup is imageOutPut.close() at the very end of the happy path. bis is never closed at all. If reading or writing throws, control jumps to the outer catch, which only logs, and both streams stay open until garbage collection, if ever. I'll move both streams into a try-with-resources inside the existing try. That closes them in reverse order on every path. The outer catch still logs whatever is thrown, including failures during close. Adding a finally with null checks would also work, but it is noisier and easier to get wrong.

The byte-by-byte loop and full in-memory buffering stay as they are. This is a cleanup fix, not a rewrite of the copy. I'll update the doc comment to say both streams are closed either way. A test could point the method at a stream that fails partway through, then check that both the input and output streams get closed and that the exception is only logged.